Toast calls in the contract detail screen and across the app go through XToastUtils methods with single-letter names (a, b, c, e). From a call site you cannot tell whether a message shows as an error, info, success or warning toast without opening the helper, and it is easy to pick the wrong one. The toast methods should have names that say which style they show, and every existing call should keep exactly the style it has today. Nothing the user sees should change; the goal is readable, maintainable call sites.

Today ContractDetailActivity uses XToastUtils.a, b, c and e. Reading the call sites, the pattern is consistent. a goes with failures such as saveFail and addContractTypeFail, so it is the error toast. c goes with saveSuccess, addSuccess, upload and remark successes, so it is the success toast. e goes with softer problems such as "未获取到合同信息", showContractHistoryListFail and showRemarkFail, so it is the warning toast. b goes with deleteSuccess, so it is the info toast. The other activities and fragments use the same letters, for example WorkCordationActionActivity, StandingBookFragment, StandingBookDetailActivity and StandingBookTypeDetailActivity, though not always for the same kinds of event: StandingBookFragment's showDataError uses c, and StandingBookTypeDetailActivity's showDeleteSuccess uses c rather than b.

The problem is just naming. The helper's public methods are single letters, so every call site is opaque. I want to rename them to error, info, success and warning and move every caller over. I could add descriptive aliases that forward to the old letters, but that leaves two names for each style, and new code could keep using the letters. A straight rename leaves one clear name for each style, and the compiler finds every call that still uses a letter. That is why the other screens change alongside this one.

The mapping has to be strictly mechanical: a→error, b→info, c→success, e→warning. I don't want to change any styles in this same pass. So deleteSuccess here stays an info toast even though the name suggests success, and showRemarkFail stays a warning rather than an error. Changing styles would be a separate, visible decision. The same goes for the fallback messages built with TextUtils.isEmpty. They must reach the renamed method unchanged, including the empty-message defaults "保存失败", "新增合同类型失败!" and "超期备注保存失败". I should also check whether the helper has other letters, such as d, or overloads that take a duration or context. Those would need the same treatment so nothing is left half-renamed.

Besides this file, the XToastUtils class itself needs its methods renamed, and every module that calls it needs updating, including files not mentioned above. It is worth searching for the old names as plain text as well. Reflection or string-based calls would not show up as compile errors, though that seems unlikely here. If the helper is published from a shared library, its consumers need the new version at the same time.

For verification, the main guarantee comes from the build: once the letter methods are gone, any missed caller fails to compile. A small test on the helper, if its toasts can be observed, should check that error, info, success and warning each produce the same style and text that a, b, c and e produced before. A quick manual check of one path per style in this screen would confirm the mapping: a failed save, a successful save, a delete, and a failed history load.